In ListActivity, the listeners wired up for each list row use lambda parameter names that are unclear and inconsistent: view1, view12, view13, v14 and v15. They carry numeric suffixes that mean nothing, and they differ from handler to handler for no reason. This makes the row-binding code harder to read and review. Every listener on the row should use one short, conventional parameter name. Behaviour should not change at all.

The row-binding code in ListActivity attaches click and long-click listeners to listLabelView, play, edit and menu. Each lambda gets a parameter with an unclear numbered name: view1 is used twice, then view12, view13, v14 and v15. None of the handlers reads its parameter except the menu handler. That one passes v15 as the anchor to the PopupMenu constructor. The numbering carries no meaning, and because the same name repeats across listeners, a reader might wonder whether the handlers share something. I want all of them to use the plain name v, the usual Android convention for a View parameter in a listener.

This is a pure rename, so the only reference that needs care is the PopupMenu anchor inside the menu listener, which must become v. Each lambda has its own scope, so reusing v is legal. I should check that no enclosing local is already named v, because Java rejects a lambda parameter that shadows a local variable. Nothing in the visible surroundings uses that name, but it is worth a compile to confirm. I considered giving each lambda a descriptive name instead. Since the parameters are mostly unused, a uniform v is the clearer choice. Behaviour stays identical, so no new test is needed. A quick manual check should confirm that the row popup still anchors to the menu button, and that click and long-click still work on the label and play views.